In the order detail list, pulling up to load more replaces what is on screen with only the newest page, so earlier orders disappear. Loading more should add the next page below the ones already shown, so the user can scroll through everything loaded so far.

Today the response callback parses an OrderDetailBean and, when its data is non-null, assigns listdata = data1.getData(), then posts message 123134 to the handler. Every page therefore swaps the field for a fresh list. After a load-more, only the latest page remains. The comment there even says so. onRefresh resets the page number and clears listdata in place, with a null fallback that only made sense while the field could be reassigned.

I'll change the assignment to listdata.addAll(data1.getData()). The list then keeps growing across pages, and a refresh still empties it through clear() before page one comes back. I'm keeping the object and appending to it rather than building a new merged list, because onRefresh already relies on clearing that same object. I should check that listdata starts out non-null and that whatever the handler does on 123134 reads this field rather than a copy it took earlier.

Since the field is no longer replaced, it can't be null in onRefresh, and I'll update that comment. The null branch can stay as a harmless guard. A test should load page one, trigger loading more, and assert that the adapter count covers both pages rather than only the last one.